The application class calls helpers with unclear short names: a base class, two startup calls, a process-name comparison and one main-process initializer. Nobody can tell what happens at launch or safely change it. Startup should read in terms of the actual libraries it uses, with the same behaviour in the main process and in the ":background" process.

At the moment, OopsApplication extends f_2 and calls e_2.e(this) and j_2.s(true) in onCreate. It then compares the current process name with packageName + ":background" through n.n(..., false, 2). In the background process it sets a WebView data directory suffix on P and later, and in every other process it calls n.o(this). Read together with the imports and the other startup needs, these are probably multidex support, the AppCompat vector-drawable switch, a case-sensitive string equality, and the Mobile Ads initializer. I am replacing each with the named API: MultiDexApplication, MultiDex.install, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), processName.equals(..., false) and MobileAds.initialize. The call order stays as it is.

processName can be null. Kotlin's nullable equals handles that and takes the non-background branch, which probably matches the old helper, but I should confirm it. The sibling data classes, such as AppPreference moving to TrayPreferences and Intrinsics, need the same treatment. The build also has to declare the multidex, appcompat and play-services-ads dependencies. A test should pin down two cases. In the background process, the suffix is set and ads are not initialized. In the main process, ads are initialized.